The shared entry animation for the tab pages lives in a static field on Util named mType2, and that name says nothing about its purpose. Readers of the tab fragments cannot tell what it is. Give it a descriptive name and have every tab page refer to it under that name. Animation behaviour should stay the same.

Util has a public static field, mType2, that holds SwitchAnimationUtil.AnimationType.HORIZON_CROSS. Its javadoc already calls it the entry animation used by the tab pages, but the name reads like a leftover counter. In this fragment, SwitchAnimationUtil.startAnimation is called on deviceDetailLayout, dataUsageLayout, gameBoosterLayout, llGameBoosterLink and llAlarmLink, and each call passes Util.mType2. AppUsageFragment and FreeUpSpaceFragment pass the same field. I'm renaming it to tabAnimationType, which matches its documented role, and keeping the value as HORIZON_CROSS so nothing visible changes.

I'm doing a plain rename and not adding an accessor or making the field final. That keeps the change small and mechanical. Every reference has to move in the same step, or the build breaks. That means the five calls here, the five in AppUsageFragment and the comment above them, and the loop in FreeUpSpaceFragment. I should still search the project for any other use of mType2, including in resources or reflection. There is no behaviour to test. A clean compile and a check that the tab pages still animate the same way are enough.